On the "Me" tab, the grid of shortcut cells under the user header looks tappable, but tapping a cell does nothing. The seven cells should each open their screen: my business, my collection, my messages, my consultations, my evaluations and my complaints. The seventh cell opens the consultation screen with a different type. Guests who tap any cell except messages should be sent to the login screen, the same way tapping the header already works. Signed-in users should go straight to the screen. Right now the tab is a dead end for every one of these features.

In HomePageUserLoginFragment the grid is built from gridData, handed to a GovAppAdapter, set on the GridView, and refreshed with notifyDataSetChanged. No item click listener is ever attached, so taps on the cells go nowhere. The header already separates guests from users through LoginUtil, and SettingActivity and UserInfoNewActivity are already reachable. The grid is the only part of the tab that does nothing.

I plan to attach an AdapterView.OnItemClickListener right after the adapter is set. It will hand the position to a small helper that maps it onto an ordered array of target activities. In order these are MyBusinessActivity, MyCollectionActivity, MessageListActivity, MyConsultActivity, MyEvaluateActivity, MyComplainActivity, and MyConsultActivity again. A position-indexed array keeps the mapping in one place. The alternative would be putting a target class on GovAppBean, but that would reach into the bean and into whatever builds gridData, and I'd rather keep this local. It does mean the array order has to match the grid order, which I still need to check against where gridData is filled.

Every target except MessageListActivity needs a login. For a guest I call LoginUtil.jumptoLoginFromDetail with this fragment's class name and return, which matches how the header handles guests. For position 6 I add an int extra "type" of 2 so the second consult entry opens its other mode. The other cells get no extra, so a reader's default of 0 applies. The helper assumes the grid never has more than seven cells, so an extra cell would index past the array.

A Robolectric test should tap each of the seven cells as a guest and as a signed-in user. As a guest, only cell 2 should reach MessageListActivity and the rest should reach the login activity. As a user, each cell should open its mapped screen, with "type" equal to 2 only on cell 6 and 0 on the others.